Completing a mission does nothing: when the success flag is raised during play, the game keeps running instead of recording the mission as done, advancing the furthest mission reached, saving progress and moving to the mission-complete screen. Also, after aiming and a strike end, play does not resume cleanly. Missions need to finish properly and return to play as expected.

Right now `updateLevelState` only applies a pending `nextState`. Nothing reads `gameOver2`, so a raised success flag never leaves play. I want to check for it at the top of `updateLevelState`, but only when `screenState` is 2 and no transition is pending, so it can't override another change. When it fires, it clears the flag, marks `actionFlags[currentIndex]`, and raises `counters[22]` only when `currentIndex` is higher, so replaying an earlier mission never lowers it. It then sets `exitRequested` so progress is saved and queues state 5. The existing code right below then applies the switch in the same call.

`resetCounters` currently zeroes `nextState` and resets `tileSize`, `flipDelay` and `cookView` (to 2). None of these leads back into play. This reset is where aiming and the strike end, so it should clear `flags`, `menuIndex`, `alertFlag` and `playerY` and queue state 2. The three old statics probably have no other readers, but I still need to grep for them before dropping the fields. A test should cover four things: the success flag in state 2 leads to state 5 with the mission marked and the furthest mission raised; it is ignored in other states or while a transition is pending; the furthest mission never goes down; and `resetCounters` brings play back to state 2 on the next update.